ContainerQuantityContent, the recomposition lambda that re-invokes LiquidContainerOption, imports Function0, Function2, Composer, Unit and the changed-flags helper from packages such as functions, runtime and stdlib. Those are not the real Kotlin and Compose runtime packages. It should reference the real Kotlin and Compose runtime types so it lines up with the other lambdas and the actual libraries.

Today the class implements Function2 from the package functions and returns Unit from stdlib. It normalises its captured flags through ComposeUtils.updateChangedFlags(this.$changed | 1), which comes from a runtime package. The real homes for these are kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime, where updateChangedFlags sits on RecomposeScopeImplKt. The fix is to point the imports at those and call RecomposeScopeImplKt.updateChangedFlags. The argument stays as $changed with bit 0 set, and $defaultFlags still goes through untouched. The call order into LiquidContainerOption stays exactly as it is, so only the references change, not the behaviour.

A private shim mirroring ComposeUtils would be the smaller edit. But the sibling lambdas are moving to the same real packages, and one of them swaps a nextChangedFlags helper for updateChangedFlags. Staying on the shim would leave this file inconsistent. The intrinsics.Intrinsics and layout.OptionScope imports are left alone and still need a look later. A compile plus a recomposition test should confirm that the flags reaching LiquidContainerOption match those from the first call.